On the help screen, the Next and Skip hit areas do not match the buttons drawn there. The top-right area is sized from the skip graphic and the top-left area from the next graphic, and neither covers the button's full drawn width, so taps near the edges are lost or land on the wrong button. Back is also gated by a timer that nothing on this screen sets, so the press that opened the screen can close it at once. The screen also never frees its sprite batch when it goes away. All three need fixing.

In the constructor the two hit rectangles are swapped. nextButtonRectangle sits in the top-right corner but takes its width and height from skipButtonRegion. skipButtonRectangle sits top-left but is sized from nextButtonRegion. draw renders each region at 1.5 times its width, so even with the right region the tappable area is narrower than the button. I'll size each rectangle from its own region and multiply the width by 1.5f. The top-right x offset must use the same widened width so the rectangle's right edge stays on the frustum edge. I'm keeping the heights unscaled, which matches how the buttons are drawn.

In update, Back is checked against the static time field, but the other screens write the debounce to RunnersMainMenu.time. That makes this gate useless: at its default the check passes on the first frame the key is held. Comparing against RunnersMainMenu.time instead means the value the previous screen set carries over, and we still set it 400 ms ahead before leaving. The sibling screens have the same bug and get the same fix, so the local time field is probably dead afterward. I'll leave it rather than chase every reference.

For cleanup, dispose should release batch. I can't call dispose straight from hide: Game.setScreen calls hide from inside this screen's render, which keeps drawing with the batch until it returns. So hide hands the screen to PandaAssets.disposeLater, which posts the dispose to run on the next frame. Every screen uses the same pattern. A test should check that a tap anywhere across the 1.5× drawn width hits the right rectangle, that a Back still held inside RunnersMainMenu.time does nothing, and that nothing touches the batch after it's disposed.